Callers of JsonReader's expect() and peek() pass bare integers like 1, 2, 3 and 4 for array and object delimiters. Comments are needed just to decode them, and a wrong digit reads like a right one. The structural token codes should be usable by name from outside the reader.

Right now JsonReader keeps BEGIN_ARRAY, BEGIN_OBJECT, END_ARRAY and END_OBJECT private. So Event, NewsViewModel, NewsListCallback and probably other readers call expect(1) or compare peek() against 4. NewsViewModel and NewsListCallback even carry comments that map the digits to their meanings. The simplest fix is to make those four constants public and have callers refer to them by name. The values stay 1 through 4, so behaviour does not change. I'm not adding an enum or new methods such as beginObject(), because peek() returns int codes whose bits are packed into the existing token table, and reshaping that API is a bigger change.

I leave the name token, 5, as a literal for now. Only the four delimiter constants exist to expose. Every caller still needs a sweep to swap in the names. Existing parse tests should pass unchanged because the values are identical.